The review-result codes "0", "1" and "2" (unreviewed, passed, rejected) are written as bare string literals wherever check results are set or compared, across several apply beans and the payment-apply business object. That makes the meaning easy to misread and a typo hard to spot. These codes should be named in one shared place so that every caller uses the same values.

In the business object's validation, when either balancemontha or balancemonthb is empty, the code throws "结算月份必选" only if check1result equals "0", meaning the application has not been reviewed yet. The managed beans set check1result and check2result to "0" on create and edit, "1" on approval and "2" on rejection. All of these are raw literals. The comments in the pay-apply bean note that applystatus uses different codes for the same outcomes, so a stray "2" could easily be mistaken for the other scheme. I'll put the review-result codes in CardFunctionConstant, the shared constants holder, next to the business-channel status, and compare against the "not yet reviewed" constant here.

The values must stay exactly "0", "1" and "2", because stored data and other code probably rely on them. The comparison keeps the form data.getCheck1result().equals(...), so a null check1result still throws an NPE as it does today. I'm leaving applystatus as literals for now. A test should check that an unreviewed record with a missing settlement month still raises the exception and that a reviewed one does not.